When sales are searched by payment mode and a customer name or tax number is entered, the totals for split-payment documents (pagamento 9) ignore the customer and sum every such document in the date range. The per-payment-type figures for one customer come out inflated with other customers' split payments. These amounts should respect the same customer term as the rest of the search, so the breakdown is correct for the chosen customer. Separately, a grouping row with no family should get an empty title instead of a null one.

In the BY_PAYMENT_MODE branch, the query that sums documentos_pagamento.valor per tipo joins to documentos. It filters only on anulado=0, the date bounds, pagamento = 9 and the document type list. The comment says outright that the customer term is not applied, and argsMB holds only startDate and endDate. So whenever customerNameOrDoc is set, the split-payment parts still cover every customer. I assume the other queries already filter on that term, since that is what makes this one stand out. The fix is to match documentos.nome or documentos.contribuinte with LIKE against "%term%", and only when the term is non-empty.

I build the extra condition as a string that is empty when there is no term, and I place it after the doc IN list and before GROUP BY. The argument array then has to match the placeholder count, so it gets two extra bound values only when the condition is present. I bind the term as parameters rather than splicing it into the SQL, so quotes in a customer name don't break the query. The space before GROUP BY has to survive either way. An empty term must leave the query and its results exactly as they are today. I should also check whether nearby queries match on the same columns, so the OR semantics stay consistent.

Separately, in the family/subfamily mapping, title falls back to fam, which can be null. Adding ?: "" gives an empty string there. Tests should cover several customers with pagamento 9 documents, checking that a name or tax-number fragment narrows the per-type sums, that an empty term returns every customer's total, and that a row with a null family ends up with an empty title.